The favorite-list screen's view binder, and several sibling binders, look up and cast their views through a finder method named only `a`. The same name serves two different jobs: finding a required view in the source, and casting an already-found view to the field's type. That makes the binders hard to read and review, and hard to check against the finder's documented behaviour. The binders should call the finder's named lookup and cast operations, with the same ids, messages and click wiring, so every binder reads the same way.

Right now `bindViews` creates the holder first and then works through `likeBack`, `likeEdit`, `tabs`, `viewPager`, `oneKeyClean`, `delete` and `editFunction`. For each one it calls `finder.a` twice. The first call takes `source` and returns the view. The second takes that view and assigns the result to the target field. For `oneKeyClean` and `delete`, the found view is also stored on the holder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The problem is that `a` is an unclear name covering both a lookup and a cast. Someone reading it cannot tell which step can fail on a missing id and which can fail on a wrong type.

The finder already has named operations for these two steps: `findRequiredView` and `castView`. Some related binders, such as the search-live and calendar binders, already call `castView`, while still using `a` for the lookup. So the naming is inconsistent within one group of classes. I'll use `findRequiredView(source, id, description)` wherever the first argument is `source`, and `castView(view, id, description)` wherever it is the view found just before. I won't invent a wrapper or a local helper. The binders should call the finder's own API directly, like the other binders, so they read the same way.

Each id and description string stays exactly as it is. The descriptions matter because they probably end up in the failure message when a view is missing or has the wrong type. The lookup for `oneKeyClean` and `delete` keeps the longer "field ... and method 'onViewClicked'" text, and the matching cast keeps only the field text. The order of the calls also stays the same. The holder is still created first, `holder.oneKeyCleanView` and `holder.deleteView` still receive the same view object, and the listeners still attach to that view. That way unbind can still detach them from the exact view.

The same substitution applies to the other binders: the search-live, course-list, contact and calendar binders, plus any others. In the course-list and contact binders, some views are bound only for a click, like `search` and `login_close`. Those views need only the lookup, with no cast. I still need to search the project for any remaining `finder.a` calls, and to confirm that the finder type used here really provides both named methods with these signatures.

A test should bind a layout that contains all seven ids and check that each field is filled in. It should check that clicking `oneKeyClean` or `delete` reaches `onViewClicked` with that view, and that unbinding clears the listeners held on the holder. A second test should leave out a required id and check that binding fails with the matching field description.